The binding helper in max.main.manager is now called BindManager instead of ViewBinder. Every generated $MBinder class, including the cell-merge dialog binder, still imports ViewBinder and refers to its Binder and Finder types, so the app does not compile until they point at the new name.

Right now ExcelSmartCellMergeDialog$MBinder imports max.main.manager.ViewBinder. It implements ViewBinder.Binder<T>, and its bind method takes a ViewBinder.Finder. Inside bind it looks up et_start_cell, et_end_cell, ll_merge_cell_box and one more field by view id, then casts each to Element. The nested Binder and Finder interfaces now live under BindManager, so the import and both type references are stale. The fix is to switch the import and the two qualified names. The lookup calls, the casts and the class comment on unBind nulling the fields stay as they are.

I could leave a ViewBinder alias that forwards to BindManager, but nested interfaces can't be aliased cleanly in Java. A plain rename is also what the other binders get, among them WebBrowserActivity, VipActivity and ExcelSmartCellInsertActionDialog. The remaining $MBinder classes and any callers of the old name probably need the same edit, and a project-wide search will confirm that. The test is a clean compile, plus opening the merge dialog to check that its fields are still non-null after bind.